The album class in the `album` package is called `Album2`. That name says nothing about what it is, and it is easy to confuse with the `Album` class that sits in the same package. Give it a clear, descriptive name and use that name everywhere it is referenced: data manager, presenters and tests. Behaviour must not change.

Today `DataManager` keeps its `albumCache` and `albumOfficial` lists typed as `Album2`. Helpers such as `findAlbumByName`, `finishAddToAlbum`, `sortAllAlbumLists` and `sortAlbumOrder` also work on that type. Callers like `TrashAlbumPresenter` and `AlbumSelectPresenterImpl` get `Album2` back from `getAlbumByIdOfficial` or `getAlbumList`, and the tests iterate `getOfficialAlbums()` as `Album2`. The "2" suffix is unclear and sits next to `Album` and `MemoryAlbum`, so I'm renaming the type to `GalleryAlbum`. A subclass or wrapper would leave two names for one concept, so a straight rename is cleaner.

This is a pure type rename. Every import of `album.Album2` and every declaration, cast and generic argument has to move. That includes the `AlbumSelectPresenter` interface signatures for `getAlbums` and `getRecentAlbums`, and probably adapters and views that aren't listed here, which I still need to check. Methods like `copy()`, `getItems()` and `getMediaItems()` keep their names. No test assertions change. `DataManagerTest` and `OthersMediaAlbumDataSourceTest` only switch the type, and keeping them passing shows the behaviour is unchanged.